The player factory hard-codes magic values. Its global-config handler matches the crash-policy key "Crash.Policy" and the values "1" and "0" as raw strings. Its log setup treats level 10 as "logging disabled" by bare number. The same literals appear elsewhere in the SDK, so the meanings can drift apart and readers have to rely on comments. The wanted outcome is that these checks use the SDK's named crash-policy and log-level definitions, with no change in behaviour.

In setGlobalConfig, the factory first forwards the key and value to DmpBase. It then opens crash handlers when the key is "Crash.Policy" and the value is "1", and closes them when the value is "0". The two log setters close the current file or logcat log, then reopen it unless the level equals 10, with a comment explaining that 10 means off. Nothing ties these literals to the public definitions, so if the disable level or the policy strings ever changed, this file would silently diverge. The multi-player adapter and HuaweiCloudPlayer do the same comparisons, and they get the same treatment. The adapter's "2" check becomes the open-in-playing policy constant.

I'll compare against HCPGlobalConfig.CRASH_POLICY and its CrashPolicy OPEN and CLOSE values. For the log level I'll use HCPLogLevel.HCP_LOG_LEVEL_DISABLE.getLogLevel() rather than a local constant, so there is a single source of truth. That makes the "10 means off" comment redundant. I should still check that the constants hold exactly "Crash.Policy", "1", "0" and level 10; otherwise behaviour shifts. An unrecognised policy value must still do nothing beyond storing the config. While here, I'll rename the local in the multi-player factory method to player; it stays a pure rename. A test should confirm that "1" opens handlers, "0" closes them, other values do neither, and the disable level leaves logging closed.